Three problems with previews driven through the service's binder. Seeking while playback is stopped starts the track from the beginning instead of from the chosen second. Each new URI preview starts a new player while the previous one keeps playing and is never released, so previews overlap and players pile up until the service ends. A preview that sets a loading image but no round progress bar fails when the track is prepared. All three should just work: play from the chosen point, one URI preview at a time, no failure.

When the service isn't playing, the seek path calls startPlayback(url, currentPosition), and the old comment says that call records the position. Recording it is all that happens, though. The prepared listener clears the loading image and calls mediaPlayer.start() without ever seeking, so the stored position is ignored and playback restarts at zero. The simplest fix is to have the prepared listener seek to the service's currentPosition right before start(). That also covers the starting position passed to playUrl. To make this work, currentPosition has to be package-visible instead of private, and I'll update its comment and the seek-path comment to say what consumes the value.

playUriAt builds a fresh MediaPlayer with MediaPlayer.create and starts it, keeping no reference. Nothing can stop or release it, and it stays outside stop(), the playing flag and the listeners. I won't fold it into the main player, because that would change how previews interact with the service's playback state. Instead I'll keep the last one in a uriPlayer field, release it before creating the next, and also release it where mediaPlayer is released when the service ends. If create returns null, the existing catch still swallows the failure.

The prepared listener also calls roundprogressbar.setVisibility whenever image is non-null, so it needs a null check on roundprogressbar.

Tests should pin three things. First, a preview with only a loading image ends up playing with the image GONE. Second, stopping and then seeking to second 2 plays from at least 2000 ms. Third, a second playUriAt leaves the first URI player in the END state while the new one plays.